Location updates only work through a provider that needs Play services, so devices without Play services get no location at all. They should still receive updates through the platform's own location source, and the location manager should not care which source is behind it.

McdLocationManager hands requestUpdates and stopUpdates straight to its locationProvider, calling requestUpdates and removeUpdates on it. I am adding a second source backed by the platform LocationManager for devices without Play services. Both sources sit behind a common LocationProvider interface whose methods are named enableLocationUpdates and stopLocationProvider. So the manager has to call those names instead: requestUpdates forwards to enableLocationUpdates with the same listener and mode, and stopUpdates calls stopLocationProvider and then destroy(). The existing provider class probably still needs renaming to match the interface, and the code that picks a provider based on Play-services availability still needs a look.

The !! behaviour stays: either call throws after destroy, as the comments say. The platform source quietly does nothing when it lacks fine-location permission, when the chosen provider is disabled, or when the LocationManager is null. A test should check that mode 1 asks GPS every 15 s, that other modes ask the network provider every minute, and that stopUpdates removes the listener before the provider is dropped.